The order presenters are bound to the "2"-suffixed callback interfaces (Loader2, Request2), and their model calls use vague names like requestLog. We want them on the plain Loader and Request contracts, calling the model by names that say what each operation does.

LogInfoPresenter implements LogCallbacks.Loader2, keeps a LogCallbacks.Request2 model, and in onLoad passes orderId and orderSume straight to model.requestLog with itself as the callback. Most sibling presenters follow the same pattern: CoInfoPresenter, TicketStatusPresenter, PaymentListPresenter, DeliveryTicketDetailPresenter and others each use a Loader2/Request2 pair and a generic request method. The "2" suffix says nothing, and names like requestLog hide which backend operation runs. I'll move everything onto Loader and Request and switch the call to loadOrderLogInfo, leaving the arguments and their order alone.

I would rather do this across all presenters together than keep the old names as aliases. A mix of both would just keep the ambiguity alive. The callback interfaces and the model classes still need checking, to be sure they declare Request.loadOrderLogInfo with the same signature. A test should check that onLoad forwards both identifiers, unchanged and in order, with the presenter as the callback.